The factory behind the dependency container's cache manager still builds the old event store. The sync and upload services now expect the user manager type from that getter. It should hand back that type so those services get a usable object.

Right now `ApiClientFactory.invoke` constructs an `EventStore` from the app context, the Apptics database, Retrofit, the remote config and the tracking store. `getCacheManager` returns that object. `SyncServiceFactory` and `UploadServiceFactory` are being changed to hold the result as an `AppticsUserManager` and the tracking store as an `AppticsDeviceManager`. The remote config factory now yields an `AppticsJwtManagerImpl`. An `EventStore` would no longer fit what those consumers expect, and would probably fail with a cast error when the value is handed on.

The smallest fix is to build `AppticsUserManager` here with the same five inputs in the same order. Casting at each consumer would leave the wrong object in the graph. Retrofit and the remote config still resolve before it. I need to check that the `AppticsUserManager` constructor takes these parameter types, especially the new remote-config and tracking-store types. The comment above the call still says `EventStore`, so it needs a look too. A test should resolve `getCacheManager` and pass the result into the sync and upload factories without a cast error.